The token interceptor and the failure branch of the response handling in NetCar are harder to read than they should be. A local named `build` reads like a builder rather than the request it holds. The error path recasts the response to `BaseModel` just to read a status the surrounding code already has. The cleanup must not change what callers receive.

In the interceptor, the rebuilt request with the `token` header is kept in a local called `build` and passed to `chain.proceed`. The name suggests a builder, not a finished `Request`. I'll give it a name that says it is the outgoing request. I'll keep the `header()` call and the comment about replacing the header and about a null token. Only the name changes.

In the result handling, the branches already test `state`, for -1 and for the case that sends the user to `/mine/LoginActivity`. Yet both `onFailed` calls cast `t` to `BaseModel` again to call `getStatus()`. `state` is probably assigned from that same status earlier in the method. I still need to confirm that, because the refactor is only safe if `state` holds exactly `getStatus()` and nothing changes it in between.

Once that is confirmed, I'll pass `state` to both calls. The -1 branch keeps its fixed message. The other branch keeps `getMsg()`, which still needs the cast.

A test should check that each listener gets the same code and message as before for -1 and for another failure status. It should also check that the `token` header is still set only once.